The push handler test covers only the failure path. A push with no message id is acked as failed, but nothing checks that a well-formed push is acked as a success. Extend the test so it covers both outcomes, failure first and then success, in order. That way a regression in either ack path is caught.

Right now the test builds a BaseMessageModel with only conversationId "s0" and passes it to MessagePushHandler.onReceived with an anonymous AckCallback. It waits until acks is non-empty and asserts the list is exactly ["failed"]. The AckCallback is created inline in that call, so I can't reuse it. Also, nothing ever proves the handler calls the success method when the push is valid. A handler that always fails would pass this test.

I'll pull the callback out into a local variable, ack, so the same recorder serves two deliveries. I'll send the push once without a messageId, then set messageId to 1L and send it again. The test then waits for acks.size() == 2 and asserts ["failed", "success"] in that order. Reusing the model object is fine if the handler is finished reading it before the mutation. The handler probably works asynchronously, though, and that still needs a look. If it does, the ordering assertion could be fragile, and a separate model for the second push would be safer. The list is a CopyOnWriteArrayList, so appends from other threads are fine. The test name should change too, so it describes both outcomes.